The support-request messages test depends on the emulated screen's default size. Today it has to scroll the message list by hand before the newly sent "Thank you!" appears among the visible texts. The test should run on a fixed, realistic phone screen so that the ordering check holds without manual scrolling.

Right now SupportJobsTest runs with Robolectric's default display. The conversation test sends "Thank you!", checks that the input is cleared, and then calls messages.scrollToPosition(2) and app.waitIdle(). Its comment explains why: the screen has room for only two messages. Only after that does it compare positions in app.texts() to assert that "arrives tomorrow" comes before the new message. The scroll makes the test depend on the adapter positions and on how big the default screen is, so it breaks whenever that size or the number of seeded messages changes.

Instead, I'm annotating the class with @Config(qualifiers = "w360dp-h800dp"). The new WalletJobsTest pins the same size, so the job tests share one phone-sized screen. At that height all the messages should probably be laid out, so I can drop the scroll and the extra idle wait. The test should still pin down that the input is emptied and that the reply is listed after the earlier message.